Sorting by size gives jumbled results whenever an entry has no size. Today, if either entry's size (or info) string is empty or null, the size comparators treat the pair as equal. Folder-before-file ordering and name ordering are then skipped, and the overall order depends on input order. This affects both file items and iconified text entries.

Entries without a size should get a predictable place. Folders should still come first for file items. Then entries with no size should come before those with one, and ties should be broken by name, so size-sorted lists stay stable and readable.

Both size comparators in CommonComparator return 0 as soon as either side has an empty size. For FileItem this check comes before the ComparisonChain, so compareTrueFirst on isFolderType never runs for that pair. The name comparison never runs either. The IconifiedText comparator has the same early return on a null or empty getInfo(). Returning 0 in these cases also breaks transitivity. Suppose A has no size, and B and C have different sizes. A then "equals" both B and C, while B and C are not equal to each other. A sort can place such entries anywhere, and some sort implementations may complain about the contract.

The fix is to stop short-circuiting and fold emptiness into the chain itself. I compute a boolean for each side saying whether its size is empty. Only non-empty values go through Long.parseLong; empty ones get a placeholder of 0. I then add compareTrueFirst(empty1, empty2) to the chain. For FileItem it goes after the folder comparison; for IconifiedText it goes at the start. The existing size and name comparisons follow unchanged. I considered treating an empty size as literally 0 and letting the size comparison handle it. That would mix empty entries in with genuinely zero-sized ones, and their position would flip with mCompareDirection. A separate emptiness key keeps them in one group before everything with a size, whatever the direction.

Edge cases follow from this design. When both sides are empty, the emptiness step ties and both placeholders are 0, so the size step ties too. The order is then settled by name through NaturalOrderComparator(0), which is what I want. An empty entry compared with a real size of 0 is still distinguished by the emptiness step. For FileItem, a folder with no size still sorts ahead of a file, because the folder comparison comes first. The comments above both compare methods need rewriting to describe the new ordering instead of the old "compares equal" behaviour.

Tests should sort a mixed list and check the exact resulting order. For FileItem the list should have folders and files, some with empty sizes and some with numeric sizes. The test should confirm folders come first, then empty-size entries by name, then sized entries by size and name. It should cover both compare directions. For IconifiedText it should include both null and empty info strings. It should also check that swapping the arguments gives the opposite sign, and that two empty entries with different names never compare as 0.